The preference helper's first-login-time accessor is getting a new name, getOrInitFirstLoginTime, that shows it may set the value when none is stored yet. CardModel still calls the old name in two places, so the card module will not build against the updated helper. The card update checks should keep working exactly as they do now, but through the new accessor name.

CardModel uses the first login time in two decisions. When no JSON update time has been sent (cardUpdateTime <= 0), needUpdate is false only if the card was created more than 30 * 1000 ms after first login, and true otherwise. Later, when cardUpdateTime equals cardCreateTime, the message has a non-empty cardJson, and the card was created more than 30 * 1000 ms after first login, the view is built straight from that JSON with createCardViewAndSaveCache. Both places call IMSP.getInitFirstLoginTime(). The helper is moving to getOrInitFirstLoginTime(), and other IMSP accessors are being renamed in the same pass. This is a caller update, not a change in logic.

I will only switch both call sites to the new name. I will leave the 30-second threshold, the strict greater-than comparison and the branch order as they are. I could keep a deprecated alias under the old name in IMSP, but that would hide callers that haven't moved. The call sites are few, so pointing them at the new name is cleaner. The new name suggests the accessor probably stores a first-login time when none exists. If so, a card checked right after first startup gets a small or negative difference and still counts as needing an update, so behaviour stays the same. I still need to confirm the helper's actual behaviour and search for other callers of the old name. A test should pin down that a card created exactly 30,000 ms after first login still needs an update, and that one created later does not.